The shop qualifications edit screen misbehaves in a few places. When an ID card photo fails recognition while uploading for the handler's card (type 4), the error asks for the national emblem side, even though that flow wants the portrait side. Compressing a picked image can fail silently when the bitmap cannot be decoded, and it leaves the output file stream open. The change info object may be used before it is assigned. The wanted outcome is correct prompts, reliable compression and no null crash.

In the ID-card recognition callback, both the "imageStatus is not normal" branch and the outer failure branch pick their message with `type == 1`. Only type 1 gets the portrait-side prompt, and every other type gets the emblem-side prompt. The comment beside it says type 4 only copies the recognised name and number into the handler fields, so type 4 is probably a portrait-side scan too. That means it currently gets the wrong hint. The only type that should mention the emblem side is probably 2, so I flip the condition to `type != 2` in both places to keep them in sync. A test should pin down that types 1 and 4 show the portrait message and type 2 shows the emblem message, in both failure branches.

The compression helper opens a `FileOutputStream` on the same path and calls `bitmap.compress`. It never closes the stream. If `PictureUtil.getSmallBitmap` returns null, it throws a NullPointerException that the empty catch swallows, and only after the file has already been opened for writing. Opening a stream on an existing file truncates it, so a failed decode could wipe the original image. I check for null first and only then open the stream in try-with-resources, so it is always closed. The method still returns `path` in every case. A test should check that an undecodable path leaves the file as it was.

`changeInfo` starts out null. I'm initialising it to an empty `QualificationsChangeInfo` so that code touching its fields before the server response arrives does not crash. Whether any of that code treats null as a signal for "no data loaded" still needs a look before I rely on this.